In the chat screen, some actions check with the server before going ahead. Picking an image asks whether the peer is a friend or looks up the user's profile, and another plugin also looks up the profile. If the user leaves the chat while that answer is still on its way, the reply then arrives at a screen that is already gone. That can crash the app or show a stale dialog. I want a test that leaves the chat before each of these answers arrives and confirms that nothing breaks when they come in late.

The chat tests open the conversation through RongIM's startConversation, resolve the started intent and build the activity with setup, then keep only the activity. Every test runs straight through with the screen alive. None of them covers the case where the screen is torn down while a request it fired is still pending. The image plugin and the plugin at index 2 both go through a server gate first. Depending on who the peer and the user are, that gate calls getIsFriend or getUserByTokenId. Its callback probably goes on to show a dialog, a toast or start an activity. Against a destroyed activity that is where things go wrong. I still need to check how each callback guards itself.

To reproduce this I need control over when a particular reply lands. Sleeping and hoping is flaky, and the in-process test backend answers at once. So I will wrap the real client. I take the OkHttpClient behind HttpUtils.getInstance(), rebuild it with an interceptor that blocks only when the path ends with the chosen endpoint, and swap a Retrofit built on it into HttpUtils' static retrofit field via ReflectionHelpers. This only works if the app code fetches HttpUtils.getInstance() per call rather than caching it, and that needs a look. The interceptor uses two latches. One tells the test that the request has reached the network and is held. The other lets it go.

The sequence is: open the chat, act, and wait until the hold is reached. Then pause, stop and destroy the controller, and only after that release the request. Next I wait until the slow client's dispatcher has no running calls and idle the main looper, so the posted callback really runs against the dead screen. For that I need the ActivityController, not just the activity. So I split open() into a chat() that returns the controller, and open() becomes chat().get(), which leaves the existing tests untouched.

The edge cases are about cleanup. If the interrupt fires while blocked, I rethrow it as an IOException so OkHttp reports a failure instead of swallowing it. The finally block always counts the release latch down, so no dispatcher thread stays parked if an assertion fails early. It also puts the original Retrofit back so later tests see the normal client. Restoring the static field matters because it outlives the test.

The test itself walks through the gate's branches. First it unfollows the peer and picks an image, which should block on getIsFriend. Then it clears inviterId on all of the user's invitees, which should make the image pick go through the profile lookup on getUserByTokenId. Finally it uses plugin 2, which also waits on getUserByTokenId. A small pickImage helper does the plugin click, takes the pick intent and answers it with an image URI. The same steps were inline elsewhere, and the new test needs them as a single callback.

What the test pins down is that none of these late replies throws on a destroyed activity once the looper drains. If the app code lacks lifecycle checks in those callbacks, they will need to be added alongside this change. Related tests touch the same theme, such as the login screen finishing before the profile answers and screens being recreated from saved state, which suggests the app is being hardened against these cases in general.